PageSettingsExtension declares its extension field with types that are not the protobuf lite runtime's own. The field type is ExtensionDescriptor and the type argument is ExtensionType.MESSAGE, so the class does not match the API it calls. It should declare the extension with the runtime's own types, as the sibling extension holders do, so it compiles and resolves consistently.

Right now the static field `extension` is declared as ExtensionDescriptor. Its value comes from GeneratedMessageLite.newSingularGeneratedExtension, which returns GeneratedMessageLite.GeneratedExtension, so the declared type is probably wrong for that value. The field type argument passed in is ExtensionType.MESSAGE. The runtime method expects a WireFormat.FieldType, so I'll pass WireFormat.FieldType.MESSAGE and import com.google.protobuf.WireFormat. The containing message (Command.defaultInstance), the field number 272487492 and the class argument stay as they are.

PageSettings has the same kind of declaration for pageSettingsExtension. RecordExtensions and UrlEndpointOuterClass still use other unclear type names. I'm moving them all onto the same runtime types together, so no holder keeps an odd local alias. After that, I still need to check whether anything else refers to ExtensionDescriptor or ExtensionType. A useful check is that PageSettingsExtension compiles against the lite runtime. A round-trip test should also confirm that a Command carrying this extension at 272487492 parses back to an equal PageSettingsExtension.